The health pot screen tests only confirm that each mode opens and that the help and menu are worded. Nothing checks how the screen behaves on an ordinary 360×640 dp phone. The mode panel could run off the bottom, the time picker or parameter rows could show before any key asks for them, a mode's parameter key could open another mode's rows, and Change time could open a picker whose OK/Cancel or minute wheel is hidden or whose time is not saved. I want tests on that screen size that pin these behaviours down, so layout or wiring regressions are caught.

Today the first test walks all 13 modes the pot can report. For each one it builds the activity, reads healthpot_model_name and collects the names into a set. The second test opens the boiling panel, checks that help starts a page with the right url, and checks the header menu's words and row visibility. Neither test fixes a screen size, and neither looks at where the panel sits or which of the time and parameter controls are visible. A layout that overflows a small phone or starts with the picker open would pass both tests.

First I pin both tests to the qualifiers "w360dp-h640dp" through Robolectric's Config. That makes the geometry checks mean something for a typical phone instead of whatever default Robolectric picks. In the mode loop, while the activity is up, I find healthpot_main_fragment. I require a positive height and its window top plus height to be no more than the display's heightPixels. I also require hourpicker, healthpot_model_ok_tv and healthpot_power_seekbar not to be shown. I prefix the mode to one combined string, so a failure names the mode and every flag at once. I use isShown rather than getVisibility because a child of a gone container can still report visible.

In the boiling test I add a check that the menu sits under commen_top_bar. Phone.assertMenuUnderBar probably already exists in the shared Phone helper, but that still needs a look. After the menu checks I click the header button again to close the popup before driving the gallery.

To reach a mode I set the Gallery01 selection to images.length * 50 plus the mode's index, modelss or modelhc. This lands in the middle of the looping gallery so no edge wrapping gets in the way. I then idle the main looper so the fragment swap runs. On the boiling fragment, make_ss_tv should show the removal button and hide the power seekbar. I press Cancel so those rows don't leak into the next step. On the flower tea fragment, make_tv should show the power seekbar and not the removal button. That pins the case where one mode opens another mode's rows. I press OK there, then Change time, and idle the looper again.

For the time picker, I check that healthpot_time_ok_tv and healthpot_time_cancel_tv are shown and that minuteicker's bottom fits within the screen height. Then I set the hour and minute NumberPickers to 2 and 15 and press OK. After that, timer_layout should be gone (visibility 8). HealthpotDao.findHealthpotByMacAndModel for the pot's mac and model "000010" should return saved hour 2 and minute 15. "000010" is probably the flower tea model code; I need to confirm that against the activity's mapping.

All these results go into one string compared against a single expected value. A failure then shows the whole sequence at once, not just the first broken step. The test should pin down that each key opens its own mode's rows, that the time controls fit and can be reached, and that OK both closes the picker and stores the time. Only this test file changes. If any assertion fails against the current screen code, that failure is the bug these tests are meant to expose.